The welcome screen's view model no longer compiles. The repository and the API response classes it uses now expose their state the way Kotlin code normally reads it, as properties, so the old getter-style calls fail. This covers the error flag, the error value and the checked country code. Storing the logged-in user through the repository also no longer works by assigning a property. The login-type lookup and both social sign-in flows should build again and behave exactly as they did before.

This view model makes three calls. It fetches login types with the checked country code, adds a social token, and does a second social auth call. Each callback returns early through onGlobalError or onError when the response reports an error. On success with data.id > 0, it stores the response as the current user, starts SendDeviceTokenService and opens the beauty activity. The code mixes styles: one branch already reads isError as a property but still calls getError(), while the others call isError() and getError() as methods. It also reads getCheckedCountryCode() on RepositoryImpl and assigns userResponse directly.

The repository and response types now expose isError, error and checkedCountryCode as Kotlin properties, so every call site here has to switch to property syntax. Storing the user is the exception. RepositoryImpl now takes it through setUserResponse rather than a settable userResponse property. Probably the getter and setter do not pair cleanly as one property, and other callers such as ConfirmPhoneFragment use the same setter. I'll call setUserResponse(response) in both social flows. I won't add a property wrapper in the view model.

Behaviour must stay the same. The early returns have to stay ahead of hideErrorView and hideProgressDialog, and the id > 0 branch keeps the same order: store the user, start the service, open the activity. Other users of these types probably need the same treatment, so they still need a look. A test should check three things: an error response reaches onError or onGlobalError and nothing is posted, a positive id stores the user and opens the main screen, and a non-positive id passes the code to the phone step.